In VoPayParam, the lookup methods getPayProductName, getPayPrice and getProductId each put the per-product JSON in a local variable named mJsonObject. The "m" prefix is the member-field convention, so these locals read like class fields and are easy to confuse with mPayDataJSON. Please give them a clear local name. What each method returns, its defaults included, must stay exactly the same.

Each of the three methods checks mPayDataJSON for null. It then fetches the product entry with getJSONObject(pProductId) into a local called mJsonObject. If that entry is non-null, it reads one key through getString with a default: "name" with "", "price" with "0", or "productId" with "". The logic is fine. The trouble is only the name: the "m" prefix marks member fields in this class, so anyone reading or searching the code may take mJsonObject for a field. I'll rename the local to productJSON in all three methods so it says what it holds, the JSON for one product. I'm leaving the lookup and null-check code alone, and I'm not merging the three methods into a shared helper, because this is meant to be a naming-only cleanup.

Because the variable is local, no callers are affected. I should still search the class for any other local with the same misleading name, and check that no field called productJSON exists that the new name would shadow. No behaviour changes. A test only needs to confirm that each getter returns its default when mPayDataJSON is null or the product is missing, and returns the stored value when the product exists.